The two NetDevice constructors and the format method use one-letter parameter names (s, d, a, c, pf). These tell a reader nothing about what each argument means, and in the constructors they also hide that they match the fields they set. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

Both NetDevice constructors take s, d, a and c and assign them to the fields scanned, discovered, address and code, or pass c to setCode in the String overload. format takes a CodeFormat called pf and switches on it to choose between SHORT and the other layouts. The names are opaque. I'll rename the parameters to match the fields they fill: scanned, discovered, address. The String code becomes chipCode, since it is parsed by setCode rather than stored as-is. The int code keeps the name code. pf becomes form.

Because the new names shadow the fields, every assignment in the constructors has to be qualified with this. The int overload matters most here: a bare "code = code" would compile and silently leave the field untouched. I need to check each assignment for that. In format the only use of the parameter is the switch, and the field code is still read unqualified, so there is no clash there. This is a pure rename, so callers are unaffected. Any existing test that builds a NetDevice and checks its fields and format output should still pass without edits.